Many `@BindView` annotations in the UI layer carry no view id, including every bound field in `FlowDetailFragment`. ButterKnife needs an id to know which layout view to inject, so these declarations do not compile and the fields cannot be filled. Each field should be tied to its matching layout view so the screens build and show their data.

In `FlowDetailFragment`, nine fields (`igExInformation`, `igIvIcon`, `igTvName`, `igTvSubtitle`, `igTvVersion`, `igTvVersionTitle`, `igTvNumberOfPages`, `igTvNumberOfPagesTitle`, `igTvStart`) have a bare `@BindView`. `@BindView` takes an `int` resource id as its required value, so as written the annotation is invalid and the generated binding cannot locate any view. I give each one its layout id from the `fragment_flow_detail_` prefix, matching the field name. Inferring ids from names or doing `findViewById` by hand is not an option: ButterKnife's whole point is lookup code generated at compile time, and adding the explicit ids keeps the existing `ButterKnife.bind` call unchanged.

The same gap exists across activities, adapters' view holders, dialogs and `@OnClick` handlers, so I fix them all together. Any class that does not yet import the app's `R`, such as `DetailViewHolder`, needs that import too. Each id must exist in the layout that class actually inflates, or binding fails at runtime. A test should inflate the flow detail layout, bind the fragment, and confirm every annotated field is non-null with the expected view type.